On devices whose language uses non-ASCII digits (Arabic, Persian, some Hindi locales and others), the table helpers for staff and several other tables build SQL that the database cannot use. Numeric ids and status values are written into the SQL text with the device locale, so a user id can come out in native digits. Lookups for a user's nickname, inserts of staff members and deletions of staff then fail or match nothing. The SQL text must contain plain ASCII numbers whatever language the user picks, so that these operations behave the same on every device.

In StuffTable, the staff insert paths, queryNick and deleteStuff all build their statement with String.format(Locale.getDefault(), ...). They put the integer user or employee id straight into the SQL through %d, while the enterprise and department ids go through ? bindings. %d follows the locale's digit symbols. Under a locale such as Arabic, the id is rendered in Eastern Arabic digits, which SQLite does not read as a number. The insert probably errors out or stores a bad value, and the select and delete quietly match no rows. The same pattern runs through the other table classes. CampusRemindTable and TBAchievementPushTable each have an updateStatusRead that calls String.format with no locale, and that uses the default locale as well.

The narrowest fix that follows what the code already does is to keep the format strings and pass Locale.US instead, because it always emits ASCII digits. An alternative the code itself points to is to bind the ints as ? parameters like the string ids. That would mean reworking every statement and the argument order, such as MilepostTable's mixed placeholders. That is more churn than a locale fix calls for, so I keep %d and only pin the locale. I also want to add Locale.US to the bare String.format calls so they stop inheriting the default.

Other parts of the project can still build SQL or numbers in a locale-sensitive way. I should search for the remaining String.format calls that take Locale.getDefault() or no locale at all. A test should set the default locale to one with native digits, for example ar. It should then check that the SQL text for queryNick and deleteStuff contains the ASCII form of the id, and that an insert-then-query round trip finds the row.